When credit-card payment entries are serialized into JSON for the bridge request, the Id, ExpirationYear and ExpirationMonth values are converted before being written. The wanted outcome is that these values reach the server exactly as held on the item, with no truncation, overflow or conversion failure, so cards are matched correctly.

In the loop over creditPays, each field that is present is put into a JSONObject. Id, ExpirationYear and ExpirationMonth are the ones passed through toInt() first; the other optional fields are written directly. The item's type isn't spelled out here, so I still need to check these fields. If they are Long, toInt() silently keeps only the low 32 bits, and large ids come out wrong. If they are String, toInt() throws on anything that isn't a plain integer. Either way, the conversion is where the risk sits.

The simplest fix is to hand the value straight to put, as LastDigits, BinCode and the rest already do. JSONObject stores the numeric or string value without converting it. Null handling stays the same because of the ?.let guards. If any of these fields turn out to be String, the JSON type changes from number to string, and the server contract needs a look. A test should serialize an item whose id is above the Int range and check that the output matches it exactly. It should also check that null ids and null expiry fields still leave their keys out.